The phone-number marking screen, where users tag a caller from a grid of tags, still depends on a custom grid layout manager from the block module's viewholder package and on the older phone-number helper for working out a number's region. Those helpers are being retired in favour of the standard support-library grid and the shared number utility, so this screen must stop relying on them. The screen should look and behave exactly as it does now: a four-column tag grid, and marks that carry the region derived from the number being tagged.

Today the activity builds its tag list with a GridHeightManager set to four columns and passes that to the CommonRecyclerView. When a mark is submitted, either through the feedback path or through buildMark, it fills countryCode from PhoneNumberHelper.getRegion(phoneNumber). The comment there notes that the region comes from the number itself while the language comes from the device locale. The need is dependency cleanup. The custom grid manager and the old helper are probably being removed or folded into shared code elsewhere, so every caller has to move over or the build breaks.

For the grid I am switching to the support library's GridLayoutManager with the same span count of four and the application context. The custom manager was probably there to make the list measure its own height inside a bottom-style sheet. Recent support-library layout managers auto-measure under wrap_content, so the standard one should size the grid correctly. I still need to check the layout for R.id.rlv to confirm the sheet doesn't collapse or stretch when there are few or many tags. For the region lookup I am using taltetra.PhoneNumberUtils.getRegion in both places instead of keeping a forwarding shim. This keeps one source of truth. The name clashes with the platform's android.telephony.PhoneNumberUtils, so I need to make sure that class isn't imported in this file; otherwise the two imports collide and the file fails to compile.

Other callers of GridHeightManager and PhoneNumberHelper across the project need the same treatment, and I will search for them before the old classes go. A test should check three things: the recycler view's layout manager is a GridLayoutManager with a span count of four; a submitted mark's countryCode equals what the shared utility returns for the same number; and the feedback and buildMark paths agree with each other.